In the carousel grid, a product card can show the wrong "add" button text or a wrong delete-section visibility. This happens after its view holder has been reused for another product. Each card should start from its layout's default state on every bind, so it only shows what belongs to its own product.

The bind method already resets a set of views before it applies the current item. It clears price texts and hides lyRegalo, imgEdit and lyAgotado, then calls validateActionCondition(item). Two views are not reset: the text of product.add and the visibility of product.lyEliminar. Probably validateActionCondition or nearby logic changes them for some items. When a holder bound to such an item is reused, the old text or visibility carries over to the next product. That still needs a look.

I could hardcode a reset string and visibility. But then the Kotlin code would have to repeat whatever the layout declares, and the two could drift apart. Instead I capture the text and visibility as properties when the holder is constructed, while the views still hold their inflated values, and restore them before validateActionCondition runs. A test should bind an item that changes these views, then rebind the same holder with a plain item and check that the defaults are back.